In the courier order filters, the buyout amount editor drops the decimal part of whatever is typed. If a courier types 18.75, the separator gets ignored and the digits run together, so the field, the filter summary and the value saved on the server all come out wrong. Couriers need to set a buyout limit with cents. The field should keep a decimal part as typed, up to two digits, and show it after the locale's separator. The applied filter and the saved value should carry the same amount.

Today MoneyTextWatcher.afterTextChanged takes every digit in the field, parses the result as a BigDecimal and writes back formatter.formatAmount of it. The decimal separator is not a digit, so it is thrown away. Typing "18.75" leaves "1875", and any cents vanish before the amount is reported. The watcher only knows whole amounts, which is why the buyout editor cannot hold one with a fractional part.

I will split the typed text on formatter.decimalSeparator. The part before it is filtered to digits. If a separator is present, the part after it is also filtered to digits and cut to at most two, then joined back with a "." so toBigDecimalOrNull can parse it. For display I format only the integer part, using setScale(0, RoundingMode.DOWN) so the formatter adds no rounding or decimals of its own. Then I append the separator and the decimals exactly as typed. That keeps the in-between states the courier passes through: "18." shows the bare separator and "18.7" shows one digit. Formatting the whole BigDecimal would lose those states and move the caret. The edge case to think about is a trailing separator with no decimals. "18." still parses, and the separator stays on screen. A second separator typed later is dropped, because only digits are kept.

The test drives the seeded buyout filter. It toggles the filter off and opens the editor, deletes the old amount through an input connection and types "18.75". It then checks that "18.75" shows in the field, that "RM18.75" appears after Done, and that the saved order_filters record has value "18.75". The display and the stored value both need checking.